CsvRowsReader still reads awkwardly. A local copies the reader field for no reason. The parsed records sit in a variable named readAll, the same name as the method that produced them. observeRows stores the Observable in a temporary before returning it. This is part of a wider naming cleanup across the sync code, and the CSV parsing and emission behaviour must stay exactly the same.

In the parsing method of CsvRowsReader, the Reader is first pulled into a local `reader` that is used once. The parsed result is named `readAll`, after the call that returns it, which makes the loop read oddly. In observeRows, the Observable built by Observable.create is held in `observable` and then returned. None of this changes behaviour. It only adds noise, and the sibling classes are getting the same tidy-up: better names in BrmSyncViewModel, plus NotificationViewModel also dropping a temporary before its return.

I'll pass rowsReader.reader straight into CSVReaderBuilder and rename the result to `records`. The capacity hint through collectionSizeOrDefault and the for loop both switch to the new name. observeRows will return the created Observable directly.

Everything else stays as it is. The ';' separator is unchanged, and the 44-column indexing that builds each BaremeLine is untouched. A short row still throws IndexOutOfBoundsException and empties the whole result. Each subscription still re-reads the same un-reset Reader. A test should pin that valid rows map to the same BaremeLine values as before and that a short row still yields an empty result.